The preview URL fetcher still uses the old HttpHelper builder and request API, but other callers have moved to a renamed HttpHelper interface. The old names probably no longer compile or match the helper. Fetching a document's preview URL must keep working the same way.

When a source is selected, onSourceSelected builds a FilePreviewOssBean from the docid, the domain and true. It then creates an HttpHelper from defaultBuilder, sets baseUrl to SharedPreference.getEfast(), builds it and calls request, passing a ResultCallback<String> that acts on a SUCCESS resource. HttpHelper is being reworked. Across TagPresenter and SearchPresenter, baseUrl becomes port, tag becomes clientTag, and request and post both become postObject. TagPresenter also moves from getInstance to defaultBuilder. This file has to follow, or it will probably stop compiling against the new helper.

I am doing a straight rename rather than adding a shim on HttpHelper, because the other callers are being migrated directly. The efast value and the bean stay the same. The callback and its SUCCESS handling stay the same too. No tag is set here either before or after, so request cancellation is unaffected. Worth checking: whether port treats the efast value exactly as baseUrl did. A test should confirm that selecting a source still posts the preview bean to the efast endpoint and delivers the resulting String to the callback.